In the app settings screen, the routine that shows the push-consent toast uses vague names, a Boolean called `flag` and a string called `str`. A reader cannot tell what they mean without tracing the callers. Clearer names are wanted, with behavior left unchanged, so the push-guide logic is easier to read and maintain.

`showGuide` takes a Boolean `flag`. When it is true, the toast text is built from `R.string.app_setting_push_yes` plus today's date in the "yyyy년 MM월 dd일" pattern. Otherwise it uses `app_setting_push_no`. The text goes through `getPushGuideString` and is shown as a short toast. Then, if system-level notifications are disabled and `flag` is true, `showShippingPointPopup` is offered. The Boolean clearly means whether the user just turned push on, so `isPushOn` says that directly. `str` becomes `message`.

I only rename the parameter and the local, because it is a pure readability fix. Kotlin callers probably pass the argument by position, but I still need to check whether any call uses the named argument `flag =`, since that would stop compiling. The toast text, the condition order and the popup trigger stay the same. No new test is needed. Existing behavior is that the popup appears only when push is turned on while notifications are off.